The adapters resolve item child views through a ViewFinder helper whose lookup method is named findChildView, and the name does not say what it looks up by. The helper's method should be named after the id-based lookup it performs, and every adapter should use that name so view-holder binding keeps compiling and reads clearly.

In the MatchedQuestionAdapter view holder, each required child is fetched with ViewFinder.findChildView using an R.id, and the results are cast to TextView or MathView. Before each lookup an id variable is set, so a null result leaves that variable naming the missing view. When all three views resolve, a NoNetworkBinding is built from the LinearLayout root. The trouble is only the name: findChildView hides the fact that the search goes by id. The helper probably now exposes findChildViewById instead, so every call site has to follow.

I'm changing only the method name at each call and leaving the casts, the id tracking and the binding construction alone. The same rename runs through DeveloperOptionAdapter, CounsellingAdapter, TopScorerAdapter, OfferAdapter, CourseInstallmentAdapter, QuizSolutionAdapter and more, so any caller I miss will simply fail to compile. A test should inflate the item layout and confirm that binding succeeds, and that a missing child still gets reported by its id.